When the user taps the dialog button that opens a link, the app crashes if the device has no app that can handle the URL. Instead, the tap should fail quietly, with no crash, and the dialog should still close as it does today.

In DialogClickHandler's onClick path, the handler builds an Intent with the "android.intent.action.VIEW" action and Uri.parse(url), then calls schedule.startActivity(intent) directly. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the URL. Nothing catches it, so the exception escapes the click listener and brings the app down. It also skips the dialog.dismiss() call that follows.

I plan to wrap only the startActivity call in a try block that catches ActivityNotFoundException. The link is simply ignored and execution falls through to dialog.dismiss(). I could check resolveActivity before launching, but that has package-visibility quirks on newer Android versions, and catching the documented exception is narrower and more reliable. A test should use a context with no VIEW handler and confirm there is no crash and the dialog is dismissed.